Tests that read requests from the fake game server must pass a timeout to `server.next`. Almost every caller passes 0, and one passes 5000. Because the call can block, helpers like `report` must declare `InterruptedException`. Requests should be read with no wait: get the next recorded request, or null if none arrived. Tests then stay short and behave the same on every run.

Today every test but `BackgroundServiceTest` calls `server.next(0)` after draining work with `finishAsyncTasks()` or idling the main looper. By then any request the code was going to send has already been recorded, so the timeout does nothing. The only non-zero value is the 5000 in `BackgroundServiceTest`. But that test runs `handleIntent()` directly through Robolectric, so the POST should already be recorded when it returns, and the wait looks unneeded. The blocking form also makes `UnityHostExample.report` declare `InterruptedException` for no reason. I am dropping the parameter and making `next()` return the next queued request, or null, without waiting. The server side probably needs to become a plain queue.

I keep the fixed drain steps. The double `finishAsyncTasks()` in `sentParameters` and the notify tests still matter, because a request fired from a second async hop would otherwise be missed. I must check every other caller of `next(long)` across the project, since it will no longer compile. `report` can lose its `throws` clause. The tests should still show that `assertNull(server.next())` really means nothing was sent. `PushRegistrationTest` should still see exactly five retries and then null.